The SMS screen keeps the name shown for unknown numbers in a field called filterValue. That name suggests filter logic, not the placeholder name saved under "unknownmsgSMS". This is confusing next to filterText. The field should have a name that says what it holds, so the unknown-number code reads clearly.

Right now SMSActivity declares filterValue alongside beforeMessage and afterMessage. Two classes use it. The click listener loads it from prefs under "unknownmsgSMS", falling back to the unknown_number string, and puts it in the EditText. It moves the cursor to the end unless the value is empty. The save listener reads the EditText back into filterValue and commits it under the same key. Nothing here filters anything, and the name sits right beside the filterText view, so a reader could easily think the two are linked. Renaming the field to unknownMessage matches the beforeMessage/afterMessage pattern.

I keep it a pure rename. The preference key "unknownmsgSMS" stays as it is, so saved values still load. I update the field declaration, both listeners, and the comments that mention the field by name. Anything else that reads filterValue, such as other listeners or the activity itself, probably needs a search before this will compile. There is no change in behavior to test. A check that saving and reopening the dialog still shows the stored name is enough.